The task-list content class in the widget preview is hard to read. The field holding the task list is named `$tasks`, and the item-scope parameter of `itemContent` is `$this$items`. These dollar-sign names stand out from the plain names used everywhere else in the class. They also make lookups like `this.$tasks.get(index)` awkward to scan. I'd like both renamed to ordinary, descriptive names, matching the companion key factory and the header/event item class. The preview must look and behave exactly as it does now. This is a readability cleanup only.

Today `TaskItemsContent` stores the task list in a package-visible field `$tasks`. The constructor fills that field from its `tasks` argument. `itemContent` later reads it with `get(index)` to fetch the `MockTask` for each row. The `LazyItemScope` argument is called `$this$items`. It is null-checked, and `$composer.changed` uses it to compute the dirty flags. The rest of the row logic works off `index`: building the row through `createSampleTaskWidget` and setting the divider flag, which is true whenever `index != this.allTasks.size() - 1`. Nothing here is broken. The names just hurt readability.

I'll rename the field to `tasks` and the parameter to `itemScope`, and leave all logic untouched. `TaskKeyFactory` has the same `$tasks` field, so I'll rename it in the same pass. The two classes share the list and should read alike. The event item class gets the matching `itemScope` rename. I'll keep the message string passed to `checkNotNullParameter` as `"$this$items"`, so any null-parameter exception text stays identical. I'll also leave `$composer` and `$changed` alone for now. They follow the composer calling convention used throughout these files, and renaming them would widen the change for little gain. Because the field is not private, I still need to search the package for other readers of `$tasks` and update them too.

Since this is a pure rename, a test should pin down unchanged behaviour. The preview should render the same rows in the same order. With three tasks, the divider flag should be true for indices 0 and 1 and false for index 2. The key factory should still throw on an out-of-range index. The dirty-flag computation should react to the item scope exactly as before.